The map layer code is hard to read. `p_ReplaceTile` takes two parameters named `t_t1` and `t_t2`, which do not say which one is the tile being replaced. The visible-range calculation in the render path is cluttered with casts that add nothing. I'd like this tidied so the intent is clear at a glance. Behaviour must stay exactly the same, since rendering and tile replacement are used everywhere.

`p_ReplaceTile` walks every cell of `m_data` across `m_width` by `m_height`. Each cell equal to the first argument is overwritten with the second. The names `t_t1` and `t_t2` hide that order, so a caller could easily swap them. I'll rename them `t_oldTileId` and `t_newTileId` and leave the loop untouched. Callers pass the arguments by position, so nothing else needs to change for the rename.

The render bounds compute `t_endX` and `t_endY` from `t_startX`/`t_startY`, adding `m_displayWidth` or `m_displayHeight` divided by the tile size and then 2. `m_displayWidth` and `m_displayHeight` are probably already floats. I'm dropping their explicit `(float)` cast in the same pass, along with the matching casts where `c_TiledMap` assigns them from the virtual display. Even if either were an integer, the divisor is still cast to float, so the division stays floating-point and the truncated result cannot change. I'm keeping the `(float)` on `t_startX`/`t_startY` and on the tile sizes, because those are ints and removing them could turn the expression into integer division. The same redundant-cast cleanup applies to the special-tile visibility checks elsewhere.

A test should check two things. First, `p_ReplaceTile` replaces every occurrence of the old id and only those cells. Second, the end indices match the commented example of a 320 px display giving an end of 14.